When a listener sends a chat message in the live radio/TV detail screen and the back end refuses it, for example a message made only of spaces, the app still acts as if the message went through and tells the user it was sent for review. The refusal reaches the view as an ordinary reply, so the user never learns that nothing was posted. A refused message should be reported as a failure in the same way other chat errors are, so the user knows to try again. A test should guard this behaviour.

Today `RftChatPresenter.addRTFComment` passes the back end's reply straight to `mView.handleAddRTFComment` without looking at it. Anything that arrives through the success callback of `call` counts as added, even a `CommonResponse` whose `isSuccess()` is false. So when the back end accepts the request but refuses the content, the view probably shows its "sent for review" message. The delete path in the same test already expects a refusal to reach the view as an error, so adding a message should behave the same way.

The fix goes in the presenter's callback. When `result.isSuccess()` is false, it calls `mView.handleError(true, "addRTFComment", result.status, result.msg)` and stops. Otherwise it forwards to `handleAddRTFComment` as before. I could instead check `isSuccess()` inside every view's `handleAddRTFComment`, but then each view would repeat the check, and views that forget it would keep the bug. Reusing `handleError` also means the failure appears in whatever way the view already shows errors. Replies that do succeed keep the current path unchanged.

In the test file, the fake view `DeleteReplies` needs to cover adding messages too, so I am renaming it to `ChatReplies`. It gains a field that records the response passed to `handleAddRTFComment`, because right now that method throws the response away. The existing delete test moves over to the new name.

The new test signs in a member, builds `AddRTFCommandParams` with text of only spaces, comment type "0" and channel "c1", then calls `addRTFComment`. It waits until either `added` or `error` is set. It then checks that `added` is still null and that the store holds no chat messages. It does this rather than asserting on the exact error, so it does not depend on the refusal text. This relies on the fake back end rejecting blank text with a non-success status. That needs a look, because if the fake stores the message anyway the test fails for a different reason.